The digital clock widget registers a broadcast receiver for its custom colour-refresh action without saying whether other apps may reach it. Newer Android versions require that choice to be stated for such receivers. The clock should keep refreshing its colour from the wallpaper on current Android releases, and only this app should be able to trigger the refresh.

In LiuDigtalClock, when needChangeColorByWallpaper is set and the receiver isn't registered yet, mContext.registerReceiver is called twice with the same mWallPaperChangeIntentReceiver: once for Intent.ACTION_WALLPAPER_CHANGED and once for our own REFRESH_DIGITAL_COLOR action. Apps targeting Android 14 must pass an exported or not-exported flag when registering for a non-system broadcast. If they don't, the call throws and the widget breaks. The wallpaper-changed action is a protected system broadcast, so it is exempt. The custom action is the one that needs a flag, and it should be not-exported because only our own code sends it.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK-version branch around Context.registerReceiver. The compat helper handles older API levels itself and needs the androidx.core import. Unregistering probably stays as it is, since it is the same receiver object. I still need to check that every sender of REFRESH_DIGITAL_COLOR is inside the app, and that the sender sets the package if delivery matters. A test should confirm that sending REFRESH_DIGITAL_COLOR from within the app still recolours the clock.